The ValueMapping interface only gives static conversions and the toValue/fromValue pair. Callers such as parameter widgets need to map a 0..1 position to a value and back, learn the range endpoints, and get a display string from any mapping. Implementers should not have to write these themselves.

Today ValueMapping has toValue and fromValue plus static helpers such as fromDouble, which treats 0.5 and above as true. Code that wants a position-to-value mapping, the range ends, or formatted text probably has to call toValue with 0.0 or 1.0 by hand and build strings itself. I am adding default methods. map wraps toValue, and unmap wraps fromValue. getMinimumValue returns toValue(0.0), getMaximumValue returns toValue(1.0), and format gives a TruncatableString of String.valueOf(value). Defaults keep every existing implementer compiling. Any of them can override format to show units or rounding. Abstract methods would force edits everywhere.

For an inverted mapping, toValue(0.0) could exceed toValue(1.0). So "minimum" means the start of the mapping, not the smaller value, and the javadoc should say that. I still need to check that TruncatableString is visible to the interface's package. Tests should pin several things. map and unmap should round-trip for a linear mapping. The min and max should equal the two endpoints. The default format should match String.valueOf.